The model that loads replies to an original comment has drifted from the shared comment-list loader. It gets its row converter from a different package than the base loader does, and its array-building override keeps a misspelled name. Its reply request also appears to put `lastCommentId` where the comment's own id belongs, and it passes a generic extra-parameters argument. Paging through replies to an original comment should ask the server for the right comment and cursor. It should also build and convert rows the same way the main comment list does.

Today `OrigReplyCommentModel` extends `CommentListLoader`. When a comment is present, it builds its `SignedRequest` through `ReadingApi.createReplyCommentRequest(articleId, lastCommentId, comment.getReplyId(), "old", getExtraRequestParam())`. The second slot holds the paging cursor rather than `comment.getCommentID()`, so the comment's own id never reaches the request. In `wrapComments` it renders with `CommentLayoutProxy` type 4 and then converts through a `CommentConverterFactory` from `display.converter`. The base loader uses a converter from a different package, so two conversion paths exist for what should be one pipeline.

I'll send the request through `NewsRequestBuilder.buildQqNewsOrigReplyCommentRequest`, passing the article id, the comment id, the reply id, the "old" direction and `lastCommentId` as the cursor. This drops `getExtraRequestParam()` from this call. I still need to check that the builder adds whatever that parameter used to supply. I'll keep `isDataProcessOnUIThread = false` so the response is still handled off the UI thread.

For conversion, I'll switch both this model and `CommentListLoader` to `CommentConverterProxy` in the common `converter` package. I'll keep type 4 here and type 0 in the base, and keep render before convert, because convert works on the arrays that render has laid out. Renaming the override to `buildCommentArrays` only works if the base declaration and every other subclass are renamed together. Otherwise `@Override` stops compiling, or a subclass quietly stops overriding. That still needs a look across the project.

A test should check the request parameters for a known comment: the comment id and reply id land in their own fields, and `lastCommentId` is used only as the cursor. It should also confirm that `wrapComments` returns type-4 wrappers in the same order as the input arrays.